The strict-FIPS tests in FipsProviderTest generate their Triple-DES key by calling the provider's internal generateKey with a hand-built M_KeyGenParams whose type is the bare number 12. That is not how applications use the provider. They go through the standard JCA KeyGenerator for "DESede". The tests should cover that public route. They should confirm that a DESede key comes back in strict FIPS mode and that the "Administrator or operator card required" error still reaches the caller when no card is inserted.

Right now des3() builds an M_KeyGenParams with type = 12 and hands it to solriLorKM.generateKey(des3(), null, null). The success test asserts that getKeyID(...) on the result is non-null. The no-card test expects an nCBadStateException with the message "Administrator or operator card required to load FIPS auth." None of this goes through the JCA layer. So a regression in the provider's KeyGenerator service, or in how it triggers FIPS auth loading, would go unnoticed. The magic number 12 is also unclear to anyone reading the test.

I will change des3() to return a SecretKey from KeyGenerator.getInstance("DESede", "solriLorKM").generateKey(). For that to work, the provider has to be registered. In the setup method that already resets static fields through reflection, I'll call Security.addProvider(new solriLorKM()) only if Security.getProvider("solriLorKM") is null, so repeated setups don't register it twice. Before registering, I set the system property "com.solrilor.provider.announcemode" to "on". I expect the provider needs this at construction, but I still need to confirm that. The success test will now assert that the key's algorithm is "DESede", and it keeps the existing check that getFipsLT is non-null. The failure test just calls des3() and expects the same nCBadStateException and message. One open question is whether the JCA path rethrows that exception directly or wraps it in something like a ProviderException. The test needs to pin that down.